The document detail screens built on BaseDocActivity keep the document being shown in a field called `tabLayout`. So code like `markCompleted(this, tabLayout)` or `tabLayout.isCompletedOnOpen()` reads as if a UI tab widget were being tracked or marked complete. The base class's hooks (view setup, a per-document callback, content show/hide) are being reshaped too, and every detail screen has to follow. The wanted result is that each detail screen refers to its document by a plain, accurate name, matches the base class's hooks, and still builds and behaves as before.

Today ContentExternalDetailActivity, like its sibling detail screens, inherits a `tabLayout` field from BaseDocActivity and uses it as the current document. The player bridge calls `markStarted` on the first "play" message and `markCompleted` on every "ended". The load path calls `markCompleted` at once when `tabLayout.isCompletedOnOpen()` is true. The screen also overrides `initViews()`, calling `super.initViews()` before it finds the WebView, and `onDocumentTimeElapsed(Document, long)` with an empty body. The problem is naming. The field is a document, not a tab layout, so each progress call reads as if it marks a widget complete.

I'm changing the base class together with every subclass instead of adding aliases. Aliases would leave two names for the same thing, and the `final` overrides would stop compiling once the base signatures change. So this file switches every `tabLayout` use to `document`. It overrides `setupViews()` and calls `super.setupViews()`. It implements `onDocumentClick(ContentItem2, long)` with the body still empty, which means importing `app.model.ContentItem2`. The sibling screens need the same treatment. ArticleDetailActivity also moves to `onContentHidden`/`onContentShown`, and its `onRetry` has to call `setupViews()` so a retry still rebuilds the views and reinstalls the WebView client and JavaScript bridge. GalleryDetailActivity also needs its comments updated. Any other BaseDocActivity subclass probably needs the same edits and still needs a look.

One edge case: the `document` parameter of `onDocumentClick` hides the inherited field inside that method. That is harmless while the body stays empty, but worth remembering. The `playerStarted` guard stays as it is, so "play" still marks the document started only once, while "ended" marks it completed every time, replays included. A test should check that start and completion are recorded against the document on the first play, on ended, and on open for complete-on-open documents. For ArticleDetailActivity, it should check that a retry goes through `setupViews()`.